In the add-dishes dialog, tapping delete on a dish whose quantity is one removes it from the selection but leaves its quantity at one. Reopening or re-adding it then starts from a stale count. The classify-sum caption can also show an out-of-date "already chosen" number. Deselecting should reset the dish's quantity to zero, and the caption should always show the current chosen count.

In the `iv_delete_dishes` branch, when `qty > 1` the tap only decrements. Otherwise, if the model is in `mSelectedPackageDetailModelList`, the code decrements `mAlreadyChoosedNum` and drops the model from the list. It never touches the model's quantity fields, so `skuQtyMore`, `skuQty` and `skuQtyReal` keep describing one unit. The comment even says the row "keeps quantity one", which is the behaviour I'm changing. I'll set `skuQtyMore` to `qty - 1`, which is zero here. Then I'll derive `skuQty` from it and `skuQtyReal` as `skuQty * number`, the same chain the decrement path probably uses, so the three fields stay consistent. I'll also update the comment. A row that isn't in the selection stays untouched.

The caption in `initClassifySum` reads `mPackageClassifyModel.getAlreadyChoosedNum()`, but the dialog tracks the live count in its own `mAlreadyChoosedNum`. The model value may not be synced at the moment the caption is built, so I'll format the caption with the field instead. Tests should check that deleting at quantity one leaves all three quantity fields at zero and removes the item. They should also check that the caption's chosen count matches `mAlreadyChoosedNum` right after both an add and a delete.